The view-model event fields for one-shot UI actions, such as copying the UID, updating the avatar, cashing out and showing the app-update prompt, use a generic mutable holder. They should deliver each event once, so a re-subscribing screen does not replay stale dialogs, copies or navigations.

Today MineFrameViewModel's MineEvents and AppVersionEvents declare copyUid, updateHead, cashOut and showUpdate as MutableText, imported from unnamed. It is unclear what MutableText guarantees. If it behaves like ordinary LiveData, the last value is probably held and re-delivered to any new observer, for example after a rotation or after the fragment's view is recreated. An update dialog or a clipboard copy would then fire again with no new action. These fields are really one-shot commands, not state. The mvvmhabit library the project already pulls in offers SingleLiveEvent, which is meant for exactly this use, so I'll switch to that rather than add a consume flag or a wrapper around MutableText.

The Void-typed cashOut event still needs a trigger. Callers that call a no-arg method, or post null, need a look to confirm SingleLiveEvent supports it. I'll make the same swap in SettingViewModel, TaskGroupDetailViewModel, TaskDetialViewModel, CashOutViewModel and the others, and check that the observers still compile. A test should show that an event observed once is not re-delivered to a second observer that attaches later.